Excluding an administrative entity that has been implanted, and so owns a patrimony unit, does not go through cleanly. Users cannot clear out such entities, and the unit would otherwise be left behind. Excluding any entity should also remove its patrimony unit.

Right now the exclusion in `EntidadeAdministrativaServicoBean` runs `validarExclusao` and then calls the entity DAO's `delete` directly. It never looks at `getUnidadePatrimonio()`. The unit that implantar creates probably points back at the entity, so the plain delete either breaks on that reference or strands the unit. I will handle it in the service: when a unit exists, null out the entity's link, `update` the entity, delete the unit through the `UnidadeLocalizacao` DAO, and then delete the entity. That order keeps the foreign keys satisfied at each step. An entity with no unit skips all of this and gets only the plain delete.

I could make the mapping cascade instead. That would change the behaviour of every save and merge of the entity, so keeping it explicit in exclusion is more contained.

The seam test today excludes only the "A" row and expects one record to remain. I will change it to exclude index 0 twice and then expect "A busca não retornou resultados.", which pins down that both entities can really be removed.